Several local names in the app are misspelled or misleading, which makes the code harder to read and search. In MainActivity the Firebase analytics handle reads "firebaseAnalytica" and the dialog click parameter reads "whith". Related names elsewhere are also wrong. Fix the spelling so the names say what they hold, with no change in behaviour.

In MainActivity, the partner-link handler gets a FirebaseAnalytics instance into a local named firebaseAnalytica and logs a "select_content" event with it before opening the browser. The reset confirmation dialog overrides DialogInterface.OnClickListener.onClick with a second parameter spelled whith. Both are plain typos. I rename them to firebaseAnalytics and which. which is the conventional name for that parameter. Both names are local, so the rename stays inside the file. The event name, the bundle keys and values, and the order in which logging happens before startActivity all stay as they are. Nothing in the body reads the which parameter, so renaming it cannot change what the click handler does.

The same cleanup also touches other files. In AppFacade, textoolds becomes textoCompleto. In retornaInfoTexto, the locals are renamed to lidos and naoLidos so they match the comment about index order; the value returned stays the same. In IdiomasActivity, opcoesSpinner becomes opcoesIdioma, and its comments are updated to match. There is no new behaviour to test here. A build plus the existing flows confirms it: the analytics event, the reset Toast, and the language grid.